In the add-item test, the wish scenario (picking a gallery picture for a wish, cropping it, naming it "Blue bag", taking the "add_wish" screenshot and checking the thumbnail's heart mark) only runs after the ordinary gallery pick and the file pick have already gone through cropping. Its screenshot and thumbnail checks can therefore pick up state left over from those earlier steps. The wish flow should run first, on the freshest state, so the screenshot and heart check reflect only the wish itself. The ordinary gallery and file checks must still run with the same assertions.

Right now the test calls firstRun, registers the MediaStand provider and opens a plain Screen3. It picks a blue gallery picture and asserts that the reply action is ACTION_PICK. It crops into Screen4 and checks that the cropped path differs from the gallery file, that the crop is 500 wide while the source stays 800, and that step is 0. It then does the same with a green file from Download through ACTION_GET_CONTENT. Only after all that does it build a second Screen3 with iswish set to true, pick the gallery picture again, crop it, type " Blue bag ", take the "add_wish" screenshot and check the resulting thumbnail, including the pixel near the top right that should differ from the centre when a heart is drawn.

The problem is ordering. The wish scenario is the one that produces a screenshot and does pixel-level checks, yet it runs last, after two crops have already gone through the cache and the media provider. Whatever those steps leave behind, such as cropped files in the cache, media entries or possibly saved items and activity state, is probably present when the wish screen is captured. That makes the screenshot depend on unrelated earlier steps and harder to trust. Putting the wish flow first means it runs right after firstRun, on the cleanest state the test can offer.

I am going to reorder the existing test instead of splitting it into separate test methods. The steps share setup: the cache directory, the provider and the blue gallery file. They also reuse the s3 and s4 variables. Reordering keeps every assertion and adds no new fixture. The wish Screen3 is now built first from the iswish intent, and the gallery picture is created right after takeFromGallery, as it was before. For the wish reply I am not adding an ACTION_PICK assertion, because the plain flow still checks it. The gallery and file blocks move after the thumbnail checks unchanged, except that they reuse the already declared variables and build a fresh plain Screen3.

One edge case is that the plain gallery pick now adds the same gallery file to MediaStand a second time, after the wish flow has already used it. The assertions on the cropped path, the 500 and 800 widths and step 0 should not care. I still need to confirm that MediaStand.add tolerates the same file twice, and that the cropped output for the plain flow does not collide with the wish crop. The heart check stays guarded by the centre-pixel test, because pixels are drawn only in native graphics mode.

No production code needs to change. The test should still pin down four things. First, the wish flow carries iswish into Screen4 and its thumbnail is 500 wide with the heart mark. Second, the gallery crop never overwrites the gallery's own file. Third, both pick routes report the right intent action. Fourth, the file route crops to 500 in height. The "add_wish" screenshot will probably change once, so the stored reference image needs a look after the reorder.